In `openMediaBottomSheet` of `WritePostViewModel`, the context is read into a temporary nullable variable and then unwrapped, but the gallery callback still casts that raw nullable variable rather than the checked value. Tidy this so the sheet code relies on one null-checked context reference, consistent with the naming cleanups elsewhere in the app.

Right now `openMediaBottomSheet` copies `context.get()` into `localThis` and calls `localThis?.let { mContext -> ... }`. Inside, most code uses `mContext`, but `onNegativeAction` runs `RxPaparazzo.single(localThis as AppCompatActivity)`. The cast is on the nullable outer variable, not the unwrapped one, which reads as if it could be null even though the `let` block already guards it. Having two names for one reference invites confusion, so I'll call `context.get()?.let { mContext -> ... }` directly and cast `mContext` in the gallery callback.

Behaviour stays the same: if the weak reference is already cleared, the block is skipped and no sheet appears, as the existing comment says. `mContext` is captured by the anonymous callback exactly as `localThis` was, so lifetime is unchanged. The cast to `AppCompatActivity` is still unchecked. I'm not changing that here, but the callers probably pass an activity, and that still needs a look. I'll check that nothing else in the method refers to `localThis`. This is a refactor, so a test would only need to confirm the gallery path still starts RxPaparazzo with the activity and that a cleared context shows no sheet.